In the hand-written Dagger components, the provider fields have names that don't say what they hold. `presenterFactoryProvider` actually holds the concrete model implementation (for example `PushPresenter`). `presenterProviderA` holds the contract's model and `presenterProviderB` holds its view. The ordering comments in `initialize` then have to talk about "A" and "B", which a reader can't map to anything. I want these fields named for what they provide, and the comments to describe the dependencies in those terms, so the wiring reads correctly and the required order is easy to keep intact.

In this component, `initialize` assigns the provider fields in sequence. The three app-level providers come first. Next is `presenterFactoryProvider`, a `Provider<PushPresenter>` built by `PushPresenterFactory.create`. Then `presenterProviderA`, a `Provider<PushListContract.PushListModel>` from `CommentBindFactory` that takes the previous provider. Then `presenterProviderB`, the `PushListView` from `CommentProvideFactory`. Finally the error handler and client config providers, and `presenterProvider`, which is built from A, B and the error handler, application and client config providers. The Javadoc explains that order matters because each factory receives the field values at the moment of the call. But it refers to "Binding A" and "A, B", and `presenterFactoryProvider` reads as if it held a factory for the presenter. It actually holds the model implementation that gets bound to the model interface. The names work against the comment they are supposed to support.

My plan is to rename the fields to `modelImplProvider`, `modelProvider` and `viewProvider`, update every use inside `initialize`, and rewrite the comment to say "the model binding" and "the model, the view". The alternative would be a longer comment explaining what A and B mean. That leaves the misleading names in the code, so renaming is the better fix. The order of assignments and the factory calls stay exactly as they are. This is a pure rename, so behaviour should not change. `presenterProvider` keeps its name because it really is the presenter. I still need to check whether anything outside `initialize` reads these fields, such as injector methods further down the file, since those would need the new names too.

The same A/B naming appears in sibling components: `AudioNewsDetailComponent`, `FragmentsComponent4` and `BaseFragmentComponent`. They get the same rename and comment wording so all of them read alike. No new test is needed beyond the existing build. A test that injects through each component and confirms the presenter receives a non-null model and view would pin down that the rename didn't disturb the order.